On the "withdraw to a new account" screen, reached from the income page, the name, ID card, phone and account number fields are not connected to the screen's view model. Whatever the user types never reaches it, so submit cannot check the input. It cannot refuse an empty phone number or start the SMS verification for the new account, and the income is never sent. Typed values should flow into the view model, and values held there should show in the fields. Then the whole withdrawal can be completed end to end.

Today the binding class for this screen is inert where the inputs are concerned. Its constructor hands the base class a count of 0 observed fields. `onFieldChange` always returns false. `executeBindings` clears the dirty flags and reads `mViewModel` into a local, then does nothing with it. The flag mapping knows only flag 0 for the view model and flag 1, labelled null. That second flag is probably the one set on the initial full invalidation. So `etIdCard`, `etName`, `etPhone` and `etAccount` are plain edit texts, and `PickThirdEndViewModel` never learns what is typed into them. Any validation or submit logic that reads its `idCard`, `accountName`, `telephone` and `accountNo` values sees nothing.

The fix is two-way binding on those four fields, in the shape the binding layer already expects. The constructor will declare four observed slots, with slots 0 to 3 mapped in order to idCard, accountName, telephone and accountNo. `executeBindings` will register each as live data through `updateLiveDataRegistration`. It will also push each current value into its field with `TextViewBindingAdapter.setText`. For the reverse direction I add one inverse listener per field. Each listener reads the text back with `getTextString` and calls `setValue` on the matching live data, which means those four fields need to be mutable live data; I should confirm that in the view model. I could instead attach ad-hoc text watchers in the activity. That would bypass the binding's lifecycle and duplicate what the adapter already offers, so I stay with the binding's own listeners.

The text watchers should be installed once, not on every pass. I gate them on the 0x2 flag and pass null for the before, on-text and after callbacks, so only the inverse listener is active. A change in any observed field should mark the binding dirty and return true, so that the binding re-runs. I record a new flag 2 (0x4) for "viewModel's input values". The check in `onFieldChange` compares `fieldId` against `BR._all` before setting it. Whether live-data changes actually arrive with that id still needs a look, since otherwise updates pushed from the view model would not re-bind.

There are several edge cases. When the view model is null, `executeBindings` must skip both registration and `setText`, and each inverse listener must do nothing. Writing text back into a field the user is editing could cause a loop or a cursor jump. `TextViewBindingAdapter.setText` probably ignores an unchanged value, and I rely on that rather than adding my own guard. The values are set whenever the view model is present, regardless of which flag is dirty. That is simpler, costs little for four fields, and keeps the fields in step after any re-bind.

Alongside this, `KeyConstants.pickMoneyKey` changes from a prefixed string to `accountKey57`. That is probably so the amount handed from the income page is found under the key this screen reads. Both ends of that hand-off still need a look. The submit flow itself, the toast for a missing phone and the move to the SMS screen, lives in other code that has to work with the now-populated values.

The test should drive the real flow from the income entry. Tapping pick and confirming the popup lands on `PickThirdEndActivity`. After typing name, ID card and account with no phone, submit shows `me_hide_phone`. After typing a phone, submit opens `SendMsgActivity` with "a new account needs the SMS code". Entering the `saveUserBank` code brings `meIncome` to 0 and stores a pick record whose drawMoney is "100". A second case pins down that an income of 20 stays put: the income screen remains on top and no record is written.